Creating API services through the network manager singleton is not reliable when several threads use it. The instance can be seen half-built, and services read a shared static Retrofit that may change or be cleared. Each manager should build services from the Retrofit it configured itself.

Today NormalNetManager keeps its Retrofit in the static field mRetrofit. The constructor assigns it, and create() calls mRetrofit.create(apiService). getInstance() checks INSTANCE for null, but the field is not volatile. So another thread can see a non-null reference before the constructor's writes are visible, and could then read a stale or null mRetrofit. The static field is also shared state that other code, probably release(), can reassign or clear. That would change the behaviour of an instance that is already built.

I add a final instance field, retrofit, set at the end of the constructor from the Retrofit just built. create() will use it. The final-field guarantee makes it visible once the instance is published, and I mark INSTANCE volatile so the lazy singleton publishes safely. I keep mRetrofit and okHttpClient static, because other code may still read them. It is worth checking what release() does with them. A test should confirm that create() still returns a working proxy for a given interface, still throws "Api service is null!" for null, and is unaffected when mRetrofit is later reassigned.